The hire docket code compares the hire line document type against bare numbers (1, 2, 3, 4) when deciding whether to build the hire period text, whether to show rates, and whether to print "Issued" or "Returned". Nothing tells a reader which number is a contract, delivery, return or changeover, and the comments repeat the confusion by saying "type 2" and "type 4". I want these checks to read in terms of the document kinds they mean, with no change in behaviour, so the docket logic is easier to follow and harder to get wrong when someone edits it.

Today the `switch (hireLineDocType)` builds the hire period text only under `case 2`, copying `detail.getDat()` and `detail.getTim()` into row[42] and row[51]. The rates branch sets `showRates` when `rates.getSet() == 1` and the type is 1 or 3. The VAT-inclusive rate text path checks `hireLineDocType == 1`. The Issued/Returned labelling under stationary types 0 and 3 only happens when the type is 4. Each literal stands for a document kind that is defined elsewhere. `Hmhead` has named constants for these kinds, namely `DOCTYPE_RETURN`, `DOCTYPE_CONTRACT`, `DOCTYPE_DELIVERY` and `DOCTYPE_CHANGEOVER`. Before I substitute any of them, I still need to confirm that their values really are 2, 1, 3 and 4. Otherwise the behaviour would quietly change.

I'm using the existing `Hmhead` constants rather than adding local ones or an enum. The header class already owns the meaning of these codes, and local copies could drift from it. An enum would force changes to how `hireLineDocType` is obtained and compared, which is out of scope here. The switch label needs a compile-time constant. If the `Hmhead` fields are `static final int` with literal initialisers, `case Hmhead.DOCTYPE_RETURN` compiles, and I need to check that too. The comments that say "type 2" and "line type 4" should name "return lines" and "changeover lines" instead, so they match the code.

This is meant to preserve behaviour, so a test should pin down the current outputs. A return line (type 2) should get the date/time in row[42]/row[51], and the hire period text when the query above found a row. With rate set 1 under case 3, contract and delivery lines should show rates and other types should not. A changeover line with negative quantity should print "Returned", one with non-negative quantity should print "Issued", and non-changeover lines should get no such label under stationary types 0 and 3.